The peer list does not refresh when a peer's name, type, public key, or level label changes. It only updates on changes to online state, IP, endpoint, level, remark, or locality. Any change to a displayed peer field should make the list show fresh data.

peerMemberSig builds a signature string for the peer list by joining one line per peer. Each line holds id, online, assignedIp, endpoint, level, remark and local, separated by pipes. The signature is probably compared to decide whether the list has changed and needs recomposition or re-sorting. Because name, typeName, pubKey, levelLabel, levelShort and levelGroup are left out, edits to those fields give an identical signature, and the UI keeps showing stale values. The fix is to add every displayed PeerUi field to the signature. I'm keeping the hand-built string rather than switching to data-class equality or hashCode, since callers probably store and compare it as a String.

An edge case is a name that contains the pipe or newline separator, which could make two different lists produce the same signature. That already applies to remark and is rare, so I'll accept it. A test should check that changing each newly covered field alone changes the signature, and that identical lists still produce equal signatures.